The gallery reset task sizes its URI list with a collection-size helper from the project's own collections package. Other files reach the same "size or default" helper under different names. Call sites should all share one standard helper so that behaviour stays the same everywhere and the local copies are no longer needed.

In GalleryResetTask, the list of URIs is an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(photos, 10). The comment says this is sized to the photo count, falling back to 10. The task then iterates over photos and adds each GalleryItem's URI as a string. Other places do the same job with differently named local helpers: CollectionUtils.sizeOrDefault in LocaleSpans, and an unclearly named a3.p_2.d0 in CameraTaskRunner. That duplication is the need here. I point this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and swap the import, since the Kotlin stdlib version has the same signature and meaning.

I considered keeping the local wrapper and only renaming it, but that still leaves the duplication in place. Behaviour should not change: the capacity is only a hint, and the loop fills the list either way. Other users of CollectionUtils still need a look before that class can go. A test should check that the URI strings come out in iteration order and that the count matches the number of photos.